On the very first start under a browser name variant, the launcher's app list leaves out our own browser entry, so the home screen lacks its icon. The variant's browser icon should appear on that first start too, and tapping it should open the browser's home.

Today `loadAllApps` first runs `queryIntentActivities` for `ACTION_MAIN`/`CATEGORY_LAUNCHER`. Only afterwards, inside the filter loop, does it call `velbelio.BrowserVariantManager.getVariantName()` to match our own package's activity by name. Probably that first call in a process is what settles the variant, which enables the variant's activity component. If so, the settling happens after the query has already run. The newly enabled variant activity is then probably not among `infos`, so nothing from our package gets through the filter.

The fix is to call `getVariantName()` once, before the query, and keep the result in a local `browser`. The filter then compares `info.activityInfo.name` against `browser`. This also stops a lookup on every iteration for an activity of our own package. The disabled-state check through `getComponentEnabledSetting` stays the same. Calling it inside the loop earlier, for example on the first iteration, would still come after the query, so the call has to move ahead of it.

A test should force the "not yet settled" state under variant 2. It should check that the home screen labels are just "Search", and that a tap starts `VariantTwoMainActivity` with its home tab attached. The test should also restore the unsettled flag afterwards so other tests are not affected.